The serial-number confirmation screen compares the device's serial number with the user's trimmed input through a helper from a `strings` package. The app should stop depending on that helper and do the same case-insensitive comparison using the Kotlin standard library, with no change to matching behaviour.

Today the click handler in this binding class trims `serialNoFromUser` when it is non-null, or passes null. It then calls `StringMatcher.equalsIgnoreCase` with the device serial, the trimmed input and `true`. A match calls `handler.callback.onSerialNoMatched()`. The class already imports `kotlin.text.StringsKt` for the trim. Kotlin's `StringsKt.equals(String?, String?, boolean ignoreCase)` takes the same arguments, so I can swap the call in place and drop the `strings.StringMatcher` import. The same cleanup appears elsewhere; for example, `CustomTabFallback` is being replaced by `CustomTabManager`.

The stdlib `equals` treats two nulls as equal and one null as unequal. I still need to confirm that `StringMatcher` did the same, because a null device serial against a null input would otherwise start matching. A test should check a case-different match, a match with surrounding whitespace, a mismatch, and the null input cases.